The contact list's fitted-lens cards show the brand name and a badge when a reminder is set, but not when the next pack is due. Users want each card to show the reminder's next purchase date, so they see it without opening the reminder.

Today the card binding in ContactSection sets the brand from lenses.brandId, the title from brandName and the badge from hasReminderSet(), then executes pending bindings. Nothing fills the secondary text slot. The date I need is on lenses.lensesReminderNotification?.buyNewPackAt. I pass it through DateTimes.formatDate and set it with setSecondary. Using the shared formatter keeps this card in the same date format as the reminder edit screen, which is moving to DateTimes.formatDate as well. Formatting by hand here would risk the two drifting apart.

Both the notification and buyNewPackAt can be null, so I chain with ?.let and pass null to setSecondary. A card with no reminder then shows no date instead of a placeholder. The contract factory currently maps startWearingAt and buyNewPackAt from swapped fields, and I correct that alongside, or the card would show the start date. A test should check that buyNewPackAt carries the purchase date and that the card is empty when there is no reminder.